Calling setRadii on the card view at runtime doesn't change its visible corners. The clip and outline keep the old rounding until the view happens to be resized. New radii should take effect immediately, so corners can be animated or changed after layout.

Right now setRadii only passes the array to impl.setCornerRadii. The clip path, and the second path built beside it, are reset and filled from getRadii() only inside onSizeChanged, and the comment there says they are rebuilt only on a size change. So a view that is already laid out keeps drawing with the previous radii. The fix is to rebuild those paths as soon as the radii change. The simplest way is for setRadii to call onSizeChanged(width, height, width, height), which reruns the same bounds and path code with the current size. A separate rebuild helper would also work, but reusing the existing path keeps a single place that computes bounds and paths. I'll update the comment so it mentions setRadii.

Edge cases: before layout, width and height are 0, so the rebuild makes empty paths. The real size change later rebuilds them anyway. I still need to check whether onSizeChanged in this class or its superclasses does other work that shouldn't run twice, and whether an invalidate or outline refresh is needed so the new shape actually gets redrawn. A test should lay out the view, call setRadii with different values, and assert that the clip path reflects the new radii without any resize.